When the contacts picker (LoaderContacts) is recreated while open, for example after a rotation or another configuration change, it finishes itself instead of staying on screen. Users lose the list they were choosing from. The picker should survive recreation and keep showing its contacts, and a test should guard that behaviour.

Today the picker test builds LoaderContacts with Robolectric and keeps only the activity returned by get() after setup(). There is then no way to recreate it. The sorting test opens the picker and checks the rows ("Adam 555 0101 photo, Zoe 555 0102, "), but it never looks at what happens across a configuration change. The picker probably finishes itself during recreation, perhaps because of something that runs in onCreate, such as a missing extra or the handling of a second start. That cause still needs a look in the activity, and the activity itself has to be fixed.

In the test I keep the ActivityController in a field, and open() returns controller.get(). After the existing row assertion I call controller.recreate(), then Device.idle() so the loader work settles, then assert that the new instance is not finishing. Keeping the controller is simpler than rebuilding the activity from the intent, and it exercises the real recreate path, saved state included. The test should pin down that a recreated picker stays open. Checking the rows again after recreation could be a sensible addition.